Query code gets its Realm in several ways. This file calls ModelBinder.wrap, while similar query and transaction classes use ModelBinder.builderFor. The friends search query should get its bound Realm the same way as the rest of the sync query code, so there is one consistent path and it is easier to maintain.

In FriendsQueryTask the run method removes the results listener and, when a Realm is available, reads friends.searchQuery. It then gets boundRealm through ModelBinder.wrap(realm).realm. It passes that into QueryHelpers.where and filters RealmPublicUser by the IS_FRIENDS relationship status. Elsewhere in the codebase the same step is written as ModelBinder.builderFor(realm).realm, and this file's wrap variant is the odd one out. I think the cleaner move is to construct a RealmQueries directly, since it already wraps a Realm and exposes its realm field, rather than switch to builderFor. The other query classes can be moved to the same form so everything uses one path.

Here I import RealmQueries and use new RealmQueries(realm).realm. The query building and status filter stay exactly as they are. I still need to check that RealmQueries keeps the Realm it is given without altering it, because the query relies on boundRealm being that same instance. The null check on realm comes before the wrapping, so a null Realm is still never wrapped. A test should confirm the friends query still returns only users with IS_FRIENDS status.